The generated portal XML bean interfaces, such as the look-and-feel WindowType, still compile and load against the proprietary com.bea.xml and weblogic.xml.stream packages. They also resolve their schema types from a type system named for that package. We want these beans to build and run on Apache XMLBeans, so they no longer need the WebLogic-only XML libraries on the classpath.

Right now WindowType extends com.bea.xml.XmlObject and pulls SchemaType, XmlBeans, XmlBoolean, XmlException and XmlOptions from com.bea.xml. It takes XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field is set when the interface initializes, by calling XmlBeans.typeSystemForClassLoader with the name "schemacom_bea_xml.system.s9FAA6A338196E373908B1C54FD2097BC" and resolving "windowtypeab9ctype". The org.apache.xmlbeans package appears to offer the same class names, and org.apache.xmlbeans.xml.stream offers the stream types. So retargeting the imports should let the method signatures stay as they are. I do not plan a wrapper or adapter layer. The deprecated XMLInputStream overloads probably stay for now, because they are part of the interface's existing shape.

The subtle part is the type-system name. That string has to match the package of the compiled schema metadata on the classpath. If it stays on the old name while the metadata is rebuilt under the Apache layout, loading the interface fails. So I rename it to "schemaorg_apache_xmlbeans.system.s9FAA6A338196E373908B1C54FD2097BC". I keep the hash suffix and the handle unchanged, since they seem to come from the schema set itself. The netuix_config documents (CustomizationDocument, DeactivateDocument, ControlTreeCreationUsingSerializationDocument) and InvokeJavaPortletMethodDocument share that type system, so every one needs the same rename and imports, including nested interfaces. Otherwise some types resolve and some do not. The compiled schema resources still need a look to confirm they sit under the new name. A test should load WindowType.type and a few sibling types, then parse a small windowType document through the Factory.